The test harness checks plug-in resolution when the workbench starts, but it cannot tell whether the startup wrote errors to the workspace log. Problems at plug-in activation can go unnoticed. The start checks should fail whenever an error, or any entry from the dbedit plug-ins, is logged at startup.

Harness.earlyStartup reads the dbedit.tests.report property and returns if it is absent. Otherwise it runs the checks on the workbench display. Nothing records what is in the workspace log before those checks run. A check that reads the log later would also pick up anything the checks themselves wrote, so I take a snapshot at the start of earlyStartup. Only the report-enabled path takes it, and it goes into a static string, Harness.startupLog, which the checks can read.

I use Platform.getLogFileLocation because it points at the real .metadata/.log and avoids hardcoding a path. If no log file exists yet, the snapshot is an empty string. If reading it fails, I store the exception text, so the snapshot is never null. StartChecks then matches !ENTRY lines of severity 4, plus any dbedit entry, and a test should show that a clean start passes.